In the comment list, a comment carrying more than four images crashes the app when its row is drawn. This happens because each image is placed into a slot by its index, and only four slots exist. Such a comment should show its first four images without crashing.

In the admin row branch of CommentAapter's getView, the holder's four ImageViews, img1 through img4, go into a local list. If the item's getImg_list() is not empty, the code makes imglayout1 visible. It then loops over every index of the image list, calling list.get(i) to show each slot and load its image. The loop bound comes only from the image list's size. A fifth image therefore calls get(4) on a four-element list and throws IndexOutOfBoundsException.

The smallest fix is to bound the loop by both sizes, stopping at whichever list is shorter. Extra images are simply not shown. That fits the fixed layout, and I don't want to add more slots or an overflow indicator here. Empty and short lists behave as before. I'll also correct the comment so it says only the first four images are shown. A test should bind a row with five or more images and check that it renders four without throwing.